Uploaded files currently go out with the file extension itself, such as ".jpg", as their content type, which is not a valid MIME type. Servers may misread or reject these parts. Each file part should carry a proper MIME type derived from its extension, with a sensible generic fallback when the extension is unknown.

In FileUploadThread, each entry's path has everything from the last dot onward taken as fileType, so "/sdcard/a.jpg" becomes ".jpg". That string is passed straight to FileBody as its content type, so the multipart part advertises ".jpg" instead of "image/jpeg". A path with no dot already throws at the substring call and ends up reported as -1. I leave that behaviour alone and only change what the content type becomes.

Android's MimeTypeMap already maps extensions to MIME types, so I use it rather than keep a table by hand. It expects the bare extension with no dot, so I strip the leading character from fileType. Lowercasing it handles names like "A.JPG", and I use Locale.US so the device locale cannot alter the letters. Unknown extensions return null, and for those I fall back to "application/octet-stream". A test should cover mixed-case and unknown extensions. A path ending in a dot is worth a check too, because it gives an empty extension and should take the fallback.